The fields on the streaming home screen fragment have names that do not match what they hold. The series adapter is called genreAdapter, but it shows the popular row. The movie adapter is called relatedAdapter, but it shows the trending row. The genres view model is called detailsViewModel. This misleads anyone reading the observers, the genre selection code or the tests. The names should say what each field is for, with no change in behaviour, and every place that uses these fields should stay consistent.

StreamingFragment keeps several public fields. genreAdapter is a SeriesAdapter, and PopularObserver fills it with the popular episode's media. relatedAdapter is a MovieAdapter, and TrendingObserver fills it with trending media. detailsViewModel is a GenresViewModel. onCreateView gets it from the ViewModelProvider and calls loadGenres on it. onViewCreated observes its genres through GenresObserver. The genre selection listener writes selectedGenre on it and builds a SeriesQueryFactory from it. None of these names describes the field's role, and "details" and "related" point to other screens.

I am renaming the fields to popularAdapter, trendingAdapter and genresViewModel. I am renaming rather than wrapping them in accessors because the fields are public and other classes already read them directly. A plain rename keeps that access pattern and changes only the identifiers. The types, the creation in onCreateView, and the comments about adapters being rebuilt per view all stay as they are. streamAdapter, mediaAdapter and streamViewModel already read sensibly, so I leave them alone.

Because the fields are public, every caller has to change along with them. That means PopularObserver, TrendingObserver, the genre selection code that sets selectedGenre, and StreamingFragmentTest. The test reads the adapters for the premium-badge check and reads genresViewModel.selectedGenre's observer count by reflection. Other users of the old names probably exist, so I still need to search the project for them. The existing tests should pin this down. The badge-follows-the-title assertions should pass against the renamed adapters, and selectedGenre should still have exactly one observer after a genre is picked. Those results show the rename left behaviour unchanged.